When the database is upgraded from an older version, any route that was still being recorded is dropped. Its points of interest and photos are not dropped, though, and come back as orphan rows tied to a route id that no longer exists. After an upgrade, only POIs and photos that belong to a kept route should survive. The in-progress route's entries should disappear along with it.

During the upgrade, the rows of the poi and foto tables are saved beforehand in savedPOIs and savedFotos. After the tables are rebuilt, every saved row is written back with insertWithOnConflict and CONFLICT_REPLACE. Elsewhere in the upgrade the route being recorded is left out of rota, but nothing filters the saved POIs and photos. Anything attached to that route is restored with a dangling idRota. I'll guard each restore by checking that its idRota exists in rota, using DatabaseUtils.queryNumEntries with a parameterised "idRota = ?". Checking the new table directly, rather than the in-progress flag from the old data, means any route that isn't kept loses its children. It also keeps the rule in one place. That costs one count query per row, which is acceptable for a one-off upgrade. DatabaseUtils needs importing.

In the upgrade test, I'll give the in-progress route 3 its own POI and photo next to route 1's. Then I'll assert that getPOIs(3) and getFotos(3) come back empty after the upgrade, while route 1's "Fonte" POI and its single photo are still there.